The navigation serializers for IdCheckDestination.Start, its argument, and the Yoti destinations are hard to read and maintain. They implement an interface and call methods with short, meaningless names like y_2, s0_2, a(), b(), c(), d(), j(), f() and k(). Nobody can tell from the code which is the descriptor getter, which is serialize or deserialize, or what the decoder calls do. We want these classes to use the standard kotlinx.serialization names for their types and methods, with behaviour unchanged. That way reviewers can check them against the library's contract and future edits are less error-prone.

StartSerializer builds a plugin descriptor in a static block, named "co.dortavio.idcheck.core.presentation.navigation.IdCheckDestination.Start", with one required element "argument". It exposes that descriptor through a(), writes through b(), and reads through c(). In c() it opens a structure with n(), loops on f() until it returns -1, and reads element 0 with StartArgumentSerializer. Any other index is reported and leads to null. It closes with k(). d() returns the child serializer array. The logic is fine. The problem is that every name is unclear. You have to know by heart that a() is the descriptor and f() is the element-index read before you can reason about the loop at all.

The fix is to switch to kotlinx.serialization's own vocabulary. The class implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and elements are added with addElement. The methods become getDescriptor, serialize, deserialize and childSerializers. The decoder becomes Decoder with beginStructure, and the reader becomes CompositeDecoder with decodeElementIndex, decodeSerializableElement and endStructure. I could leave the short names and add comments, but comments drift, and the @Override annotations would still point at meaningless names. With the library's real names the compiler checks each override against a contract readers already know. So every @Override here must line up with the renamed interface. I need to make sure GeneratedSerializer and the decoder types declare exactly these names, and that no caller still uses the old ones.

The same renaming has to happen in StartArgumentSerializer, YotiDocumentsSerializer, YotiFaceMatchingSerializer and probably the other destination serializers. StartArgumentSerializer's boolean read becomes decodeBooleanElement. For now I'm leaving the encoder side alone. The parameter stays vm1.r_2, and its a(), q() and v() calls keep their current names, as do w() and the element-encoding calls in StartArgumentSerializer. That side can get the same treatment later. Keeping it out of this change limits its size, though it means serialize still reads poorly. The import of events.BackPressEvent stays untouched.

Nothing about behaviour should move, and a few details are easy to break while editing. The comment above INSTANCE explains why it must stay above the static block: static initializers run in text order, so moving it would hand null to the descriptor. The serial name string and the "argument" element with optional=false must stay byte-for-byte the same, or previously serialized navigation state stops matching. In deserialize, the marker bit (index = 1) is set only when element 0 is read. An input with no elements still ends the loop at once and builds Start(0, null). childSerializers must still return exactly one entry, StartArgumentSerializer.INSTANCE, in index order.

A test should round-trip IdCheckDestination.Start with isPopup both true and false through the real format, and check that the output is unchanged from before. It should check the descriptor's serialName, element count of 1, element name "argument" and that the element is not optional. It should check that childSerializers returns a single StartArgumentSerializer.INSTANCE. It should decode an empty structure and confirm the result matches what the old code produced, and confirm that an unknown element index is still reported. Matching tests for the Yoti serializers would show the renaming did not disturb them either.